The daily income detail screen posts to a full endpoint address typed directly into the activity. Other screens do the same, and their hardcoded hosts disagree. The endpoint should come from one shared place so every screen reaches the same backend and a host change is a single edit.

Right now `sendRequest` in `LeijiDetailActivity` builds the params from `RequestParamsUtil.createParams`, puts `times` under "data", and calls `VolleyTool.postJson` with a literal URL, request code 79 and `LeijiDetailBean`. The same pattern is repeated across many activities and fragments, and the hosts in those literals are not all the same. That is the real problem: some screens probably talk to a different server than others, and there is no single place to fix it.

I'll point this call at a named field on the project's `Constants` class and add the import. I'm choosing that over a per-activity static field or a base-class helper because other screens are getting the same treatment, so one class owns every endpoint. The header id, params, listener, request code 79 and the response class stay exactly as they are, so `onResponse` matching is unaffected. I still need to check that the constant's value carries the same `income/day/detail` path on the intended host. A test should pin down that this request goes to that resolved URL with code 79.